Swapping resources never takes the new file's resource list into account. The tracked set stays stale from before the swap, so later swaps and unloads work from the wrong list. After a swap, the tracked resources should come from newFile. Unloading should match what the asset manager really has loaded.

Right now swapResources reads currentFile's list into newResources and walks the tracked resources array. Entries not in that list are unloaded and removed when their rsrc.loaded flag is set, and the rest are queued. newFile is accepted as a parameter but seems unused in the body, so the tracked array never changes to the new list. My fix is to clear resources and refill it from readResources(newFile) inside the same try block, so the existing FileNotFoundException handling covers both reads. I'll also update the doc comment to say that newFile's list is what gets tracked.

Once resources holds freshly read Resource objects, their loaded flag probably doesn't reflect anything loaded earlier. Testing rsrc.loaded would then never fire, so I'll ask manager.isLoaded(rsrc.path) instead. I could copy the flags across from the old objects, but that is extra bookkeeping when the manager is already the source of truth. One edge case: clear() runs before readResources(newFile) is evaluated, so a missing newFile leaves resources empty. The catch path needs a look. A test should check two things: after a swap the tracked list comes from newFile, and a resource the manager has loaded but that is missing from currentFile's list gets unloaded and dropped.